Across the activities, the OkHttp callbacks report a network failure or a non-success HTTP status by sending a bare literal 1 to the activity's handler. Nothing at the call site says that 1 means "request failed", so readers have to hunt through handlers to learn it. Comments repeat the magic number too. One mistyped value would quietly stop the error alert from showing. Every error path should use a single named value, so the meaning is clear where the message is sent and stays the same across activities. User-visible behaviour must not change.

In this activity, addMsgCallback, editMsgCallback, setLogisticsNoCallback and modifyNoteCallback all work the same way. onFailure calls handler.sendEmptyMessage(1), and onResponse sends 1 and returns when response.isSuccessful() is false. The same pattern appears in SelectECProductActivity, ChangeCompanyActivity, the report activities, the stamp activities and others. Some of them reach the send from an else branch after a success check instead of an early return. The number carries the meaning "error" only by convention. The Javadoc above addMsgCallback even says "posts message 1 to handler".

I'll send a named constant, MSG_ERROR, at every one of these sites. I'll also reword that Javadoc so it names the constant and no longer quotes the number. I'd rather declare the constant once in a shared place than give each activity its own copy. These classes all extend BaseActivity, so that's probably the natural home, but I need to check where the handlers that receive the message live. Leaving the literal and adding comments would just keep the duplication. Giving each activity its own private constant would let the values drift apart. Surrounding logic stays as it is: the loading flags reset in the report activities, the early returns, and the choice not to dismiss progress in the callback.

MSG_ERROR has to equal 1, or whatever value the receiving handleMessage actually matches. Otherwise the error alert silently stops firing. I still need to check each handler's switch or if. If it compares against a literal 1, I'll switch it to the constant too. I also need to confirm that no handler already uses 1 for something unrelated, because that would clash. Other activities beyond the ones above probably send 1 as well and need the same treatment. A test should force onFailure and a non-2xx response for one of these callbacks and check that the handler still receives the error message and shows the same alert as before.